The login screen shows a small "unzipping" progress dialog while the routing data archive (graphhopper.zip) is extracted, but the field holding that dialog is named as if it were about waiting to cancel a trip from the web. Anyone reading the login code is misled about what the dialog is for, and the same misleading name appears in the login screen of another module too. Please give this dialog a name that says what it is, in both places, with no change to how the dialog looks or behaves.

In this LoginActivity a private Dialog field, waitToCancelTripFromWeb, holds the progress dialog for extracting graphhopper.zip. Two nearly identical blocks build it inside a runOnUiThread runnable. Each inflates pdialog_view and sets tv_msg to the unzipping string. It removes the title, gives the window a transparent background, makes the dialog non-cancelable and shows it. Each block then calls unpackZip on the app's files directory and posts a dismiss back to the UI thread. unpackZip also dismisses the dialog, if it is non-null and showing, both in its IOException handler and in its finally block, and that finally block goes on to call requestLocationPermission.

Nothing in any of these uses relates to trips or the web. The name most likely came from copying the dialog setup out of some trip-cancellation flow without renaming it. Now it suggests a cancellation wait that doesn't exist, and that makes the unzip path harder to follow. This is purely about readability.

I'm renaming the field to unzipDialog and updating every reference: the declaration, the construction and show calls in both setup blocks, the two posted dismiss lambdas, and the two null-and-showing checks in unpackZip. The other module's LoginActivity has the same field with the same misleading name and the same uses. Its version wraps getWindow() in Objects.requireNonNull and closes streams in finally, but the pattern is the same, so I'm renaming it as well. Fixing only one of the two near-copies would leave them drifting apart.

The repeated dialog-building code invites pulling it into a helper, and I'm not doing that here. A rename that changes no statements is easy to review and carries no risk of a behaviour change. Moving code around at the same time would hide the real edits inside a larger one. Making the dialog a local variable isn't possible anyway, because unpackZip, a separate method, also has to reach it to dismiss it. So it stays a field, and only its name changes. I'm also leaving the dismiss logic exactly as it is, including the unguarded posted dismiss calls. If that logic needs attention, it should get its own change with its own reasoning.

Since the field is private, outside code shouldn't be able to reach it. Still, I want to search each module for the old name after renaming, to catch any leftover references in comments, tests or reflection-like lookups. I also need to confirm the new name doesn't clash with an existing field or local in either class, because a local unzipDialog inside one of the anonymous runnables would quietly shadow the field. The string resource, the layout and the view id stay the same, so no resources need touching.

There is no new behaviour for a test to pin down. The main check is that both modules still compile with no remaining references to the old identifier. After that, the unzip flow should be run on each login screen: the unzipping dialog should appear without a title on a transparent background, refuse to cancel on back, and close once extraction finishes or fails. In this file, the location permission request should still follow.